TestBigFieldData only runs on a Windows machine that has an F: drive, because its data directory is a hard-coded drive path and the table script path is built with a backslash. It should run on any OS, e.g. Linux CI or a Mac, using a directory relative to the working directory.

Right now main builds dirFile from "F:/bigField". On Linux or macOS that is not a real absolute path. On Windows machines without that drive, listFiles returns nothing useful. The table script is found by joining dirFile.getAbsolutePath() with "\\tab.sql". On Unix the backslash is an ordinary filename character, so CommUtil.genCommon would be handed a file literally named "bigField\tab.sql" instead of a file inside the directory.

I'll point dirFile at a relative "bigField", so it resolves against the working directory. I'll also join with a forward slash, which Java on Windows accepts too. An alternative is new File(dirFile, "tab.sql"), which avoids separators entirely, but the plain slash is the smallest change and works on both platforms. The subdirectory scan via listFiles(File::isDirectory) already needs no path handling. Whoever runs it now has to start from a directory that contains bigField. There's no automated test here; I'll check it by running main from the project root on a non-Windows machine.